Nullable-boolean checks are written several ways across the app: a standalone `isTrue(x)` call, an `isTrue` property, or an `isTrue()` extension. Repository status flows are read through `getXxx()` getters. This inconsistency makes the view models harder to read and maintain. We want one idiomatic form used everywhere, with no change in behaviour.

In the stadium list view model, the FAB visibility check wraps the nullable result of `it.pager?.canCreateStadium()` in the free-standing `isTrue(...)` helper. Other files use an `isTrue` property form, and some already use `.isTrue()`. The deletion and list requests read their flows through `repository.getDeleteStadiumStatus()` and `repository.getStadiumListStatus()`. I'm settling on the `.isTrue()` extension because it reads left to right after a safe call and matches usage that already exists. Calls on a null receiver must still yield false, so `showFAB` stays false when `pager` is null.

On the repository side, I'll switch to Kotlin property access: `deleteStadiumStatus` and `stadiumListStatus`. The repository probably has to expose these as properties, and every other caller of the old getters needs a look. The same rewrite applies to the opponents, plan, player and unavailability code. A test should check that a null pager, or a permission result of false, keeps the FAB hidden, and that true shows it when the list is non-empty.